The view binding classes look up child view ids through a class called `on1`. That name says nothing about what the class holds, so readers of these bindings cannot tell the ids are view ids. We want every binding to refer to view ids through a clearly named id holder. Lookup order and missing-view behaviour must not change.

Today `bind` in CgmLayoutSingleWheelPickViewBinding runs inside the `missingId` block. For each view it assigns `on1.loopView`, `on1.tv_cancel`, `on1.tv_done` and `on1.tv_title` to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` naming the earliest missing view. The trouble is only the name: `on1` is unclear, while its neighbour import `LayoutIds` already says what it holds. I'll point the import and every id reference at `R_id` in the same package. The field names stay exactly as they are, so the ids themselves don't change.

I'm leaving the control flow, the casts and the lookup order untouched. A view of the wrong type under an id still throws ClassCastException. The rename has to happen in every binding that imports `on1`, including CgmItemPermissionBinding, CgmItemSelectDietBinding, CgmItemSportsListBinding, CgmFragmentCgmInstall1Binding and CgmMergeCgmDailyChartBinding, or the build breaks. I still need to check whether `on1` has other users outside the bindings. A test should inflate each layout and bind it successfully. It should also show that removing a view still reports that view's id.